The map drawing, map point picker and driving navigation screens can't be opened through the app's ARouter navigation. Other modules that want to launch them by route path have no route to call. Each of these activities should be reachable by a named route.

MapDrawActivity is a plain BaseActivity subclass that also implements LocationSource. It carries no ARouter route annotation, so the ARouter annotation processor never registers it. ARouter.build with a path for it finds nothing. The file already imports the ARouter launcher, so it uses ARouter to go outward, but nothing can route into it. MapPointActivity and NavActivity have the same gap. I'll add @Route with a path constant from ARouterUtils.Path: MapDraw here, MapPoint and NavActivity in the others. I'm keeping the paths in the shared constants holder rather than as inline strings, so callers and targets stay in sync.

Those constants probably need adding to ARouterUtils.Path. The module's kapt/arguments setup for the ARouter compiler still needs a look. A route path's group is taken from its first segment, so that has to be right. NavActivity fills startLatLng and endLatLng from the launching Intent, so callers must pass matching extras. A test should navigate to each path and check that the right activity starts.